When a picked image comes back from an app whose content provider returns no cursor, no row, or no MediaStore DATA column, the image-picking flow crashes instead of quietly leaving the field unsaved. It should simply treat the image as having no file path and do nothing.

In the image-pick result handling, I resolve the returned content URI to a file path by querying MediaStore.Images.Media.DATA. Right now I call moveToFirst on the cursor without checking it, then read whatever getColumnIndex returns. A provider that returns a null cursor throws a NullPointerException. An empty cursor, or one without that column (index -1), makes getString fail. Third-party picker apps do all of these.

The code already branches on filePath being null, so the cleanest fix is to leave filePath null in every failure case and let that existing branch skip the rest. I will guard for a null cursor, and read the value only when moveToFirst succeeds and the column index isn't -1. I will still close the cursor whenever one was returned. The test should deliver a result for a URI whose provider gives no cursor. It should then check that no further activity such as the cropper is started and that the item's "saved" tag stays unset.